Converting a decimal string such as "12.5" with OracleType.NUMBER in DatabaseUtils.getDBObject fails today. Short values always go to Integer.valueOf, which rejects a fraction. NUMBER columns often hold decimals, so these values should come back as BigDecimal. Whole numbers should keep their current Integer/Long/BigDecimal sizing.

Right now the NUMBER branch of getDBObject picks the type by string length alone. Under 10 characters it calls Integer.valueOf, under 19 Long.valueOf, and anything longer goes to new BigDecimal. A decimal like "12.5" is short, so it lands in Integer.valueOf and probably throws a NumberFormatException. A longer decimal would fail the same way in Long.valueOf. Only decimals of 19 or more characters work, and only by accident.

My fix is to first test whether the value is a whole number, meaning an optional sign followed by digits. The length rules apply only when that holds; every other value falls through to BigDecimal, which already handles fractions and exponents. I'd rather not try each parse and catch its exception, because that hides the cause and costs more. BigDecimal still throws for input that is truly malformed, which seems right. The comment needs updating to say decimals become BigDecimal. The test should pin "12.5" to new BigDecimal("12.5") while the existing Integer, Long and BigDecimal whole-number cases stay unchanged.